The heart rate sensor connection manager publishes its connection state as a mutable PublishSubject that anyone holding the manager can push values into. It also no longer lines up with the reworked shared interfaces and helpers it relies on. Callers should get a read-only stream of connection states through getBleDeviceConnectionState(), and the manager should build cleanly against the updated contracts without any change in connection behaviour.

Right now bleDeviceConnectionState is an overriding public val typed as PublishSubject, so the interface hands out the subject itself. The manager pushes states into it in several places: after discovery when there is no sensor location characteristic, and after the sensor location read completes. The interface it implements probably now declares a getter returning Observable<BleDeviceConnectionState>. I keep the subject private under the same name, so every internal onNext call stays as it is, and I add an override getBleDeviceConnectionState() that returns it typed as Observable. Subscribers see the same emissions with the same no-replay timing. I don't narrow any further than that.

The helpers change shape alongside this. subscribeToHeartRateCharacteristics and getSensorLocation are probably no longer extensions on BluetoothGatt, so I call them with the gatt as an argument. The null guard in gatt?.let stays. isDeviceConnected becomes a method called on connectionState. In the connect path the early return must still trigger when already connected, even though bluetoothDevice has already been swapped for the new device, as the comment there notes. Where getSensorLocation returns false, CONNECTED must still be published before the heart rate subscription starts. A test should check that an observer of getBleDeviceConnectionState() receives CONNECTED in both the no-location path and the location-read path. It should also check that connect on an already connected manager makes no new connectGatt call.